The search results screen no longer builds. It calls the search-history, series-detail, search and config helpers by method names they do not offer, so picking a result, saving the search word or running the follow-up searches cannot compile. It should call the names those classes actually expose, and keep its current behaviour: the same routing by series id, the same detail type, and the same rule that a censored word triggers no extra searches.

Today the activity saves the word with SearchHistory.add and fetches a picked series through a static request(series, 2) on BaiduSearchReporter, YoukuDetailRequest or SeriesDetailRequest. It picks among them by the "baidu_search_" or "youku_search_" sid prefix. It decides how to open the player with ConfigManager.isPlayPageEnabled(), and when the video result is not censored (getCensored() != 1) it starts the Baidu and Youku searches. BaiduSearchReporter offers loadSeriesDetail(series, type), not request. That method uses the episodes stored for the sid when there are any, otherwise fetches them if the host script builds a URL, then posts a SvrSeriesDetail carrying the type. So the data flow is fine and only the names in the calls are wrong. I could add alias methods to the helpers, but that leaves two names for one operation in the model layer. I would rather point the caller at the real names.

For the other helpers I still need to check that addHistory, YoukuDetailRequest.loadSeriesDetail, SeriesDetailRequest.requestSeriesDetail, ConfigManager.isPlayOnPage and YoukuSearchRequest.searchYoukuVideo exist with matching parameters. I should also search for other callers that still use the old names. None of the branching changes: the prefix checks, the censored guard and the dismiss-before-navigate path stay as they are. A test should confirm that the activity compiles and that a "baidu_search_" sid ends with a posted detail of type 2. It should also confirm that a censored result starts neither side search.